The TransMiPass job tests buy a plan by card the way the payment screen does, but the helper skips the terms-and-conditions step that users go through first. Purchases made in the tests should follow the real flow, with the user's required contracts accepted, so that the jobs are exercised against realistic subscriber state.

Right now buyWeeklyPlan in TransMiPassJobsTest registers the subscriber through AddSubscriber, pays through PaymentTransmipassCardPw, and returns the card number the server issues. It never touches the AcceptTermsConditions endpoints. A real user accepts the contracts before buying, so the helper probably produces subscribers the server sees as not having accepted terms. If a job or the purchase itself checks acceptance, the tests are either running against an odd state or would fail.

The fix is to make the helper accept terms first. It asks the server which contract types apply to the TRANSMI_REGISTRO flow, pulls every IdContractType out of that response, and posts them all back to AcceptContractsTypesByUser. I use a regex rather than hard-coded IDs so the helper keeps working if the contract list changes. If no IDs come back, it posts an empty list. I also update the doc comment. Existing tests should still pass, and every plan they buy now belongs to a user who has accepted the terms.